Several places in the UI code wrap values in casts that do nothing: `(String)` around `bundle.getString(...)`, and similar casts to types the expressions already have. They add noise, draw compiler and IDE warnings, and hide the casts that actually matter. Remove them without changing behaviour.

In AttributeManagementWindow, the window icon and the lunTree icon both load the LUN_GIF resource through `getClass().getResource((String)bundle.getString("LUN_GIF"))`. `getString` already returns a String, so the cast does nothing. The same pattern runs through the wizard pages: the InitializeDialog titles and icons, and the capability icons. It also appears as `(String)` around `toString()` in StoragePoolObject. LinkButton passes every argument of `layoutCompoundLabel` except `fontMetrics` through a cast to the type it already has, or for `this` to a supertype. Once those casts go, its `javax.swing.Icon` import is unused and should go too.

I drop only the casts that have no effect. Casts such as `(Parameter) paramList.get(key)` on raw collections stay, because they are needed. Removing a cast to the same static type leaves overload choice and bytecode unchanged. No new test is needed; a clean compile and the existing UI behaviour (icons load, dialogs show the same text) are enough to check.